When a request gets no matching response within about a minute, it fails with an exception called ProtocolException3. The name says nothing about what went wrong. Callers that catch it, such as the test client and the tests, can't easily tell it means a timeout. The exception should be named for what it signals, so code and messages read clearly.

Today MessageRouter.request looks up the PendingRequest for the result type. It waits up to one minute, and if req.request is still null it throws ProtocolException3 with the response class name. The doc comment already describes that throw as the "does not arrive" case, so the exception really means a timeout. It just has an unclear name. Catch sites already show the confusion: TestClient prints "Timeout in connecting" for it. I'll add a RequestTimeoutException, a plain checked Exception taking the message string, rather than keep the old type and document around it. Its name should say what happened.

Because it is checked, every throws clause that passes it along has to change too. That covers ServerConnection.sendAndAwait, ChatSession.login, connect and sendRequestExpecting, all the ClientSession request methods, the catch in TestClient, and the instanceof assertions in ChatSessionTest. Whether any other code still references the old type needs a check before removing it. The tests should show that a request with no answer surfaces a RequestTimeoutException as the cause.